The push notification helper has fallen behind the API session layer and the background task framework. The session classes, the response logger and the helper class have been renamed or moved. Background work now goes through a job queue whose task hooks have different names. As a result this helper no longer builds, and Android devices cannot register or unregister for push notifications. Bring it in line with the current API and task framework. FCM registration and removal must behave exactly as before, including how a failed registration is retried.

Today the helper registers the device by handing an anonymous ApiTask to the messaging manager's execute method. The task overrides onStart, callApi, onResult and onFinish. It calls DsApiCalls.postPrivateMobileDevice and logs through DsApiResponses.logApiResponse. The unregister path returns DsApiCalls.deletePrivateMobileDevice, and it returns null when the stored token is empty. The imports still point at DsApiCalls, DsApiResponses and DsApiHelper under v1.util. The rest of the codebase has moved to ApiCalls, to ApiResponses.logResponse and to a v1.helper package. The messaging manager now queues work through addJobInBackground. ApiTask's hooks are now onPreExecute, execute and onFinished, as BottomSheetLauncher and the analytics provider already use them. So this file is simply out of step.

The fix is a rename that keeps the behaviour. I also considered reworking the registration flow around the job queue's own features, such as tags or constraints. That would change when and how often registration runs, which I don't want in a migration. The ordering inside the task has to survive. The registering flag is set inside execute, when the call actually runs, not when the task is queued. onFinished must still call super.onFinished before it clears registering, persists the success value with DsApiPersister.setFcmRegistered and invokes the onResult callback. Because a failure stores false, the next registerDevice call retries, and that property has to hold.

ApiTask probably no longer has an onFinish hook, so I'm dropping the override modifier and leaving it as a plain empty function. Nothing calls it, so deleting it would also be fine; I should check for any caller first. The empty onPreExecute override needs a quick check that the new base class still declares it as open. Other call sites of the old names, such as the remaining DsApiResponses uses, probably need the same treatment and still need a look.

A test should pin down several things. registerDevice queues exactly one job. registering is true only while execute runs and is false after onFinished. A failed response leaves the registered flag false and passes false to the callback. A successful one stores true. Unregistering with an empty token returns null without calling the API.